In PublishAnimationActivity, the Facebook registration callback switches on bare integers: 2, 6 and 7. The negative-click handler forces the FB registration status to a literal -1. Nothing says what these numbers mean, so a reader has to guess which outcome each case covers. They also risk drifting from the values the registration code actually sends. These sites should use the shared registration constants, so the intent is readable and stays in step with the producer. Behaviour must not change.

Right now `onNegativeClick` calls `setFbRegistrationStatusDefaultValueForcely(-1)`. The `update(int what, int errorCode)` callback switches on bare numbers. Case 2 dismisses the progress dialog and opens LOCAL navigation. Case 7 registers this activity as the `FBFriendsFetch` callback and keeps the dialog up. Case 6 posts work to the main looper to show a dialog. Judging from those behaviours, 2 is a failure, 7 is a success and 6 is a conflict, and -1 is the "default/unset" status. The literals carry none of that meaning. A change on the producer side would break this silently.

The project already has a `RegistrationConstant` class in the architecture constant package. I'll import it and use `FACEBOOK_REGISTRATION_FAILED`, `FACEBOOK_REGISTRATION_SUCCESS`, `FACEBOOK_REGISTRATION_CONFLICT` and `REGISTRATION_STATUS_DEFAULT_VALUE`. I'm not adding local private constants in this activity, because that would be a second copy of the values that could drift from the sender. For the switch to compile, the three case values must be compile-time constants, meaning static final ints. I still need to confirm that in `RegistrationConstant`.

Before this is safe, I have to check that those constants really equal 2, 7, 6 and -1. If any differs, the switch would route outcomes differently or the stored status would change. It's also worth checking that whoever calls `update` sends the same constants, not literals. No other logic changes, and the comments stay accurate. A test should pin down that a failed outcome still dismisses the progress dialog and navigates LOCAL, and that success still hooks the friends-fetch callback. It should also cover the negative click still storing the default registration status value.